A long press on a link can fire when it shouldn't. If the user taps and lifts, then presses again before the long-press timeout, the long-press timer from the earlier tap can still fire during the new press. It then triggers the long-click action too early or unexpectedly. Each press should get exactly one long-press timer, and lifting the finger should end the pressed state.

Right now scheduleLongPress resets longPressTriggered and posts a new LongPressTask, but it never removes the old one. The comment in run() says as much: the task relies on pressed having been cleared before it fires. On ACTION_UP the touch handler breaks out of the switch without clearing pressed, at least on the path after the early return. So a quick tap followed by a second press leaves the first task in the queue. When it fires, isPressed() is true again because of the second press. The long click then happens well before the second press has lasted the full timeout.

I'll make scheduleLongPress call handler.removeCallbacks on the previous longPressTask when there is one, and set pressed to false on ACTION_UP. Cancelling every pending task on UP would also work, but removing the old task at schedule time covers every path that starts a new press. Clearing pressed on UP covers the case where no new press ever comes. I also need to update the comments in run() and on scheduleLongPress. A test should do tap, release, and press again within the timeout, then check that onLongClick fires only after the second press has been held for the full timeout.